Mini-program (applet) updates are sometimes skipped or fetched wrongly because version strings are compared as plain text, character by character. For example, "1.10.0" sorts below "1.9.0", so a real newer server release is ignored. The download decision should treat versions numerically, part by part, so an applet downloads exactly when the server version is newer than the installed SDK or built-in version.

In the version update dialog, for each entry in appletsIdUpdatedList I read the server's appletsVersion, the SDK's installed version from uniAppSdk.getVersionCode, and the built-in version from builtInAppMap, defaulting each to "0". The check then uses Kotlin's String `>`, which is lexicographic. Multi-digit segments break it: "1.10" < "1.9", and "2" > "10". Updates get missed or triggered wrongly.

The project has a helper, VersionUtils, which probably compares dot-separated parts as numbers. Its needUpdate(new, current) looks like the right call, and I want to confirm its argument order and that it returns true only when the first version is strictly greater. I will also check how it handles "0", unequal segment counts such as "1.2" vs "1.2.0", and non-numeric parts. I keep the OR across the installed and built-in versions, and I leave the overwrite-last-URL behaviour alone. I update the comment to match. A test should pin down "1.10.0" against "1.9.0", equal versions giving no update, and "0" defaults triggering a download.